On the all-classes screen, an empty server response, or one with no data list, makes parseJson crash when it reads the bean's data. Such a reply should be tolerated instead. The current list stays on screen and the app does not fall over.

Right now parseJson runs the result through Gson into a LoveClass_ALLClassBean and reads loveClassBean.data straight away. It then hands that to a new MyRecyclerAdapter on mRecyclerView_AllClass. Gson returns null for an empty string, so the read throws, and the existing comment already admits this. A well-formed reply that simply lacks "data" gets past Gson but gives a null list. The adapter would then be built over null and would probably fail once it asks for the item count.

I'll return early when either the bean or its data is null. That leaves whatever adapter is already set untouched, instead of swapping in an empty adapter or clearing the list. The detail activities are getting the same null check after their Gson calls, so the behaviour stays consistent across screens. I'll update the comment to match. A test should feed an empty body and a body without data, and check that there is no crash and the earlier adapter is still in place.